The static factory methods on our schema type interfaces, such as SpareType, SparesDocument and StringValueType, pass null options to the context type loader through an explicit cast, (XmlOptions) null. Those casts add noise to every newInstance, parse and newValidatingXMLInputStream overload without documenting anything, and IDE inspections flag them as redundant. Across all of these interfaces we want the plain null argument instead. Behaviour must not change: each no-options overload should still fall back to library defaults and return the same typed result.

Each option-less factory method in SpareType's nested factory calls the context type loader with the given source, SpareType.type, and null. The cast tells the compiler the null is an XmlOptions. This applies to newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and the deprecated newValidatingXMLInputStream. The comment above newInstance says what the null means, so the cast carries no information for the reader. It only helps the compiler if it is needed to pick between overloads.

A cast on a null argument matters only when the callee has more than one overload that could take null in that position. Here the first two arguments are fixed: a concrete source type such as File, Reader or Node, plus a SchemaType. So the call is ambiguous only if the loader declares two three-argument methods with the same first two parameter types and different reference types in the third position. I expect one overload per source type, each ending in XmlOptions, but I still need to check the loader's method set. The compiler is the final check: if a bare null were ambiguous, the build would fail with an ambiguity error rather than quietly bind to a different method. That makes the edit low-risk to try.

I am dropping only the cast. I am not changing these methods to delegate to their sibling overloads that take XmlOptions, even though that route is possible, with each no-options method calling its options-taking twin with null. That would add an extra call per method and change the structure of every interface for no functional gain. The loader call with a literal null is already the clearest statement of "use defaults", and keeping the call shape the same makes each edit easy to check by eye.

On edge cases, the runtime argument is identical, a null reference, so the loader's handling of absent options is unchanged. The checked exceptions each method declares stay as they are, and so do the casts of the loader's result to SpareType. The deprecated XMLInputStream methods keep their @Deprecated markers. The methods that already take an XmlOptions parameter are unaffected. In newValidatingXMLInputStream the argument list wraps onto a second line, and the null now sits alone there. That is fine, but I should check formatting stays consistent.

The same pattern appears in SparesDocument, StringValueType, InitialOrderQuantityAttributeType and probably many more type interfaces. I will apply the edit uniformly so the codebase does not end up half-converted. Several of those interfaces carry explanatory comments about null options falling back to defaults. Those comments stay accurate and stay where they are. After the sweep, a search for "(XmlOptions) null" should come back empty. If the XmlOptions import becomes unused in an interface, I will remove it. Here the options-taking overloads still use that type, so the import is probably still needed.

For tests, a successful compile is the main guard, since an ambiguity would break the build. Beyond that, a small round-trip check is worth pinning down for at least one interface. SpareType.Factory.newInstance() should return a non-null SpareType. Parsing a minimal valid fragment through the String overload should give back a SpareType, and malformed input should still raise XmlException. Running the existing suite that parses sample documents would confirm the defaults path behaves as before across the other interfaces.